The post detail screen in the sun (show-off) section has no way to load the replies under a post or under a reply, together with the replies nested under each one. Users only see the top-level post. The app should fetch these replies a page at a time from the server so the whole conversation thread is visible.

SPSunRequest wraps the server's "Comment" endpoints in static helpers. They take a Context, build RequestParams that include the token read through PreferencesUtils, and call post() with an optional model class plus success and failure listeners. setPointOrCollect, for example, passes null as the class because it needs no parsed body. There is currently no helper for the reply list. I need one that sends the post or reply id and a page number and gets back parsed data. For that I need a new model, SunDetialTwoBean, in the model package. It mirrors the existing SunDetialBean naming and probably holds the replies with their child replies.

I'm following the existing pattern: the "replyList" action with "id", "p" and "token" parameters, passing the bean class so the base request parses it. I'm not building a separate client, and page stays an int. Callers on the detail screen and its adapter still need wiring, and those probably have to handle an empty last page. A test should check that the request carries the id, the page and the stored token, and that the response parses into SunDetialTwoBean.